When a stop has no payment state, editing its address details crashes. Today a missing state is treated as having null details, so any non-null text goes on to copy the state and hits a null reference. A stop with no state should be left untouched.

Right now the code takes the first stop, reads `stop.state` into `paymentState`, and derives `address` from it, treating a missing state the same as a missing address with `noDetails`. If `strK` differs from that, it calls `stop.state.copy()`. When `paymentState` is null and the text is anything non-null, that comparison passes and the copy dereferences null. The old comment even says a missing state counts as null details, which is why it gets through.

The fix I want is to require `paymentState != null` before comparing. That way a null state skips the write entirely. A null address still compares as null details and proceeds, since a state can take a new address. I considered creating a fresh state instead, but I don't know what a valid default state needs, so skipping is safer. I'll update the comment to match. A test should cover a stop with null state and non-empty text, which should not throw and should change nothing. A second case, a state with null address and new text, should still write.